Several binding base classes declare their by-id view fields and casts with fully qualified names such as android.widget.TextView, android.widget.CheckBox and app.databinding2.ConnectingBinding. The same types are already imported, or could be, elsewhere in the same files. The mix of styles makes these classes harder to read and inconsistent with the rest of the field declarations. I want UserCardBinding7 and its sibling binding bases to refer to these types by simple name. Behaviour, field names, visibility and the view ids looked up must stay exactly as they are.

In UserCardBinding7 the superclass is written as app.databinding2.ConnectingBinding. The public fields leftAppCompatTextView, checked and frameContainer use fully qualified android.widget types, and the constructor casts the result of view.findViewById(R.id.left_app_compat_text_view) to android.widget.TextView. The final fields such as titleText and container already use simple names, so TextView and FrameLayout are probably imported. CheckBox and ConnectingBinding probably are not, which is why those two need new imports.

The simplest fix is to add imports for android.widget.CheckBox and app.databinding2.ConnectingBinding and shorten every qualified reference. I am leaving the other forms in place: the odd indentation of the "views helper 3" block, and the fact that these by-id fields are non-final while the class doc says 24 final references. Changing either one would be a separate, larger edit. The sibling bases need the same treatment: TextOnlyBinding, ProfileDetailBinding, ToolbarBindingBase, StateButtonBaseBinding, RankDialogBinding and ChatUserBaseBinding. Some of them need a FrameLayout import added, and I check each file's existing imports before I drop a qualifier.

The one edge case is a name clash. If a file already imports, or declares, a different CheckBox, TextView, View or ConnectingBinding, the simple name would resolve to the wrong type or fail to compile. I need to check that per file. There is no runtime change, so a successful compile of all the touched bindings is the main check. A test could still confirm that each field is filled from the same R.id and keeps its declared type.